When several healing events with the same reason land in the same millisecond, only the last one is kept, so the recorded healing count and total come out too low. Every event should be recorded, even when events share a timestamp, so the reported totals stay accurate.

Right now each healing event goes into HealingInfoMap keyed by System.currentTimeMillis(). The value is a Double array holding the raw amount and the effective health change. Because the map is keyed by time, a second event with the same reason in the same millisecond overwrites the first. Bursts of healing therefore lose entries, and that throws off the totals and quantities built from these maps. I could switch to a list or a counter, but the per-entry timing (earliest and latest time) probably reads the keys as timestamps, so I'd rather keep the key as a time.

The plan is to start at the current millisecond and step the key forward while it is already taken, then store the entry. A heavy burst can push keys a few milliseconds into the future. That matters for the command's timing, which in this same change of mine starts its running minimum from System.currentTimeMillis() instead of the fixed 1523072858956L constant. The damage recording probably needs the same treatment. A test should fire many hits in one millisecond and check that all of them are counted and that the reported times stay sensible.